Listener registration and event firing across the scheduler UI currently go through SchedulerApp.getPreferences(). That misrepresents what the object does. Windows and panels that subscribe to report, view, choice, board and event-source notifications are coupled to "preferences" even though the calls are about application-wide change notification. The wanted outcome is that every component registers, unregisters and fires these notifications through an accessor whose name says it is the change-notification hub. Behaviour stays the same: the same listener classes, event codes and payloads.

Right now the quick-entry frame calls SchedulerApp.getPreferences() for everything. registerListeners adds four listeners under ReportEventHandler, ElementActionListener, ViewListener2 and ChoiceListener, and unregisterListeners removes the same four. After adding an element it fires ReportEventHandler with code 3, and elsewhere with (inBoard) ? 4 : 3. The sheet window, strips panel and boneyard panel follow the same pattern with ViewListener2, EventSource, ScheduleListener and BoardListener. The problem is naming and coupling: the notification registry sits behind the preferences accessor, so readers take it for settings storage, and preference concerns get tangled with event dispatch.

I am routing every call site through SchedulerApp.getChangeNotifier(). I am not adding a second dispatcher and leaving some callers on the old one, because listeners registered on one object would never see events fired on the other. That would be a silent failure. So the switch must be total across all files that call addListener, removeListener or fireEvent. Probably getPreferences() still needs to exist for real settings access, and I need to check that nothing else still dispatches through it. The accessor also has to return a single shared instance: the sheet window removes listeners that initSheetPanel added, and StripsPanel and BoneyardPanel call removeListener before addListener, and both rely on that.

In this file the arguments, the listener classes and the event codes 3 and 4 stay exactly as they are. Only the receiver changes. A test should register a listener through the new accessor and confirm that events fired from the quick-entry frame and from the board panels reach it. It should also confirm that the listeners stop receiving events once unregisterListeners runs or the window closes, and that repeated setup in the panels does not produce duplicate deliveries.